On the learn screen, turning autoplay on makes things misbehave. The screen redraws every fraction of a second, and each redraw currently cancels whatever autoplay step is pending and starts a fresh one. So the 4-second steps pile up or never get to finish, and the pacing is unreliable. Sounds also leak, because each new clip is created without letting go of the previous player. Leaving the screen doesn't actually stop the running autoplay step, and the resource arrays are never released. Autoplay should advance one step at a time, and leaving the screen should clean up.

Right now onDraw, when autoPlayFlag is true, checks whether a taskAutoPlay exists and isn't FINISHED, cancels it if so, and then always executes a brand-new taskAutoPlay. The comment says it plainly: redraws come about every 200 ms from UpdateThread, while a step sleeps for 4 s. So every frame kills the in-flight step and launches another. The cancel also goes through the field, but the new task is never stored back into it. The field therefore never tracks what is actually running, and onDetachedFromWindow makes things worse by calling cancel on a freshly constructed taskAutoPlay instead of the real one.

I'm flipping the logic so onDraw only starts a step when the field is null or its status is FINISHED, and it assigns the new task to the field before executing it. That gives exactly one step in flight, and the next frame after completion picks up the next step. I considered a different option: leave starting to the task itself, by having it reschedule at the end. But the code already treats onDraw as the driver and already has the status check. Keeping the driver and fixing the condition is the smaller change.

The off branch keeps cancelling an unfinished task, and that now works because the field is real. In onDetachedFromWindow I clear the flag as before, then cancel the stored task if it isn't null, and recycle arrayWords, arrayBubbles, arrayFillWords and arrayOnlyLetters. These are probably TypedArrays. I should check nothing touches them after detach, for example the pending task's completion. The flag guard should cover that, but it's worth verifying. In both places that create a MediaPlayer, I release the previous mp first, so repeated taps and autoplay steps don't leak players. A test should pin down that the steps advance at the 4-second cadence instead of being restarted each frame, and that nothing fires after the view is detached.